The shared `clickLink` test helper only calls the WebView client's `shouldOverrideUrlLoading` and returns. Anything the click posts to the main looper has not run yet when it returns. Tests that check a link's effects, such as started activities or services, navigation or cookies, need those effects settled immediately.

Right now `clickLink` in MainActivityTest sets a hit test result on the tab's WebView and hands back whatever `shouldOverrideUrlLoading` returns. If the client's branch handling posts work to the main thread, that work is still queued when the caller asserts. A new page-link test probably wants to check the started activity, `getGoBackInvocations`, the next started service or the cleared cookies right after each click. To make that reliable, I'll keep the boolean from `shouldOverrideUrlLoading`, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then return the boolean. The return value stays the same, so existing callers are unaffected.

Doing this inside the helper means callers don't have to remember to idle after every click. A plain `idle()` only runs tasks that are already due. Delayed or truly asynchronous results, like the update toast, still go through `Portal.waitFor`. That is why `waitFor` should advance the looper's clock with `idleFor` instead of only idling. The test should pin down that each effect other than the update toast is visible on the line right after `clickLink`.